Several names in the filter tab code say something other than what the code does. The field holding the neutral, no-op filter is named as if it loaded filters. The seek-bar apply and reset methods read as cancelling or starting a load. The preview callback interface is named after ads. Rename these so readers and callers can tell what each one actually does.

In AbstractFilterTabView the field filterLoader is just a fresh FilterEffect created in the constructor. It is used as the plain filter that gets restored. The lookup tab sets it when a path starts with "NONE". The preview code sets it after baking the captured bitmap in, so the effect is not applied twice. The listener interface AdResultListener is only the callback for prepareFilterPreview: onDismissed, then onResult. In AdvanceFilterTabView, startLoading resets the seek bar to its midpoint and the selected filter. cancelLoading applies the current progress to an adjustable selection. Neither name fits. I'll rename them to plainFilter, PreviewResultListener, resetSelectedFilter and applySeekBarProgress. I'm renaming rather than adding wrappers, because keeping the old names alive would leave the same confusion in place.

This is a pure rename, so behaviour must not move. Every reference has to follow. That covers the class doc comment and the LookupFilterTabView overrides, which must keep matching the superclass signatures, or @Override will fail. It also covers GPUImageActivity's calls and anonymous listener. The sticker tab's cancelLoading call there also becomes getSelectedPath. That probably needs a matching change in the sticker tab class, which I still need to check. A compile plus the existing seek-bar and preview flows is the real test.